The search engine selection posts its index on the "switch_search_engines" channel without saying what type it carries. Senders and receivers can silently disagree about the payload. Every post and observer of this channel should state the same payload type (Int), so a mismatch shows up at compile time.

In SearchFragment, both the custom-engine confirm listener and the select listener store the chosen position with Prefs.putInt("search", position). They then call StickyBus.getChannel("switch_search_engines").post(position). That channel carries no type, so nothing ties this Int to what the observer in NavigationFragment expects. Elsewhere the pattern is being replaced with getChannel<Int>(...) and similar typed forms. I'll make both calls here getChannel<Int>("switch_search_engines"), which matches the Observer<Int?> on the receiving side. Behaviour stays the same: still a plain post, not postSticky.

The explicit type argument only type-checks if getChannel takes one, so I should confirm that and look for any remaining untyped callers in files I haven't touched. A test should check that selecting an engine still reaches a registered observer as the same Int position.